Several UI screens, including the top app bar composable, still refer to string resources and colors through unclearly named types and a raw color constant. That makes the code hard to read and ties every screen to those opaque classes. The types should be readable and consistent, and colors should be handled one shared way across screens. Rendering must not change: the bar's title and container color, and the values recorded in the tracked parameter map, stay as they are today.

In `TopAppBarComposable`, the title is read from `SharedJalriVio.lazyValue8`. The lazy value is cast to `c0_2` and resolved with `v_2.h`, once for the `TopAppBar` call and again to fill `pairArr[0]`. The container color is read straight from the static `androidx.compose.ui.graphics.w_2.i` and passed to `AppBarDefaultsKt.colors` with zeros for the other slots. The same color then feeds both the bar and the "colors" pair. Nothing is broken, but the file depends on two unclearly named classes, and other screens repeat the same pattern.

I cast both title lookups to `StringResource` instead of `c0_2`. I take the container color from the shared `theme.ColorBox` helper through `ColorBox.unbox(null)` rather than reading `w_2.i`, so this file no longer touches `w_2`. Other screens get the same swap, with `ColorBox.box(color)` replacing `new w_2(color)` in their tracked maps. Going through one helper keeps every screen on a single conversion path. The alternative, keeping the raw constant here and only renaming the cast, would leave `w_2` referenced in this file.

The edge I have to confirm is that `unbox(null)` returns the same long that `w_2.i` held. Otherwise the bar's background silently changes. I also need to add the `theme.ColorBox` import. Because `containerColor` is computed once and used for both the bar and the "colors" pair, those two stay in agreement. A test should pin down three things: the rendered title matches the resource, the container color value is unchanged, and the tracked "title" and "colors" entries equal what `TopAppBar` received.